If a user empties the flashbang image pool in the config, the client crashes the moment a flashbang would trigger, either by chance on a tick or on taking damage. That is because picking a random image from an empty list throws. An empty pool should instead mean no flashbang ever starts, so the client keeps running normally until images are added back.

Right now both trigger paths, the per-tick roll and the on-damage roll, check the mod and trigger toggles but not the pool before rolling. When the roll succeeds they call nextInt(0, imagePool.toArray().length). With an empty imagePool that is nextInt(0, 0), which throws. The config doc comment even says the pool must not be empty, but nothing enforces that, and a user can clear the list. I could guard at the point where IMAGE is picked. I would rather add an isEmpty check to each outer condition, next to modEnabled. Then the chance rolls never happen and none of the state changes run: lobotomyTicks, flashbangTicks, and on the damage path hasPlayedSound. An empty pool then behaves like a disabled trigger. Rejecting an empty list in the config would also work, but that needs changes in the config layer, and "empty means off" is a reasonable meaning.

The comments must match. The note inside the tick branch should say an empty pool never reaches the pick. The ClientConfig doc should say an empty pool simply stops flashbangs from starting, rather than forbidding it. For the test, I will set imagePool to an empty list with the mod enabled, tick, and assert that lobotomyTicks stays 0 and nothing throws. Then I will restore the pool to a single image so the later assertions still hold.